Request bodies in the product list presenter are serialized through a helper with an unclear name, `q.g`, while other presenters use a different JSON helper. We want every presenter to build JSON bodies the same readable way, so the request code is easy to follow and maintain.

Right now `ProductListPresenter` puts `pageNum` 1, `pageSize` from `AppConfig.pageSize` and the query fields into a `HashMap`. It turns the map into the `application/json` `RequestBody` for `getProductsByCondition` with `q.g(map)`, imported from `e.g.a.a.q`. That name says nothing about what it does. Other presenters do the same job with `q.g` or with one of two `JsonUtil` classes, so there is no single serializer across the project. I am switching to `GsonUtils.toJson` from the blankj utilcode library. Its name is clear, and the same call is going into the sibling presenters, so I am not promoting either `JsonUtil`.

The rest of the chain keeps working as it does: the `compose(responseTransformer())` call and the map contents stay the same. Only the import and the one serialization call change. I still need to check that `q.g` is probably Gson-backed. If it is, the wire format, including how the `Integer` values are written, should be the same. Any remaining uses of `q` elsewhere need a look. A test should check that the body sent to `getProductsByCondition` is JSON with `pageNum` 1 and `pageSize` equal to `AppConfig.pageSize`.